The message model that wraps a message entity together with the sender's profile is called SenderMessage2. The "2" suffix tells callers nothing about what the type holds. Rename the class to something descriptive so the public SDK signatures that take it read clearly, and keep existing behaviour unchanged.

SenderMessage2 holds a msgEntity of type T and a SimpleUserInfo senderInfo, and it is built through its nested SenderMessageBuilder. Its name says only that it is a second version of something. The name shows up in several public signatures: ImSdkApi.queryMessagesByType, its implementation in ImApiImpl, ImSdk.sendSenderMessage, and ImChatRepository.resendGroupMsg, which reads message.msgEntity. I am renaming it to SenderEntityMessage, which says what it carries. I considered adding a deprecated alias subclass instead, but I am doing a plain rename because every caller I know of is in this codebase.

The rename has to cover the class declaration, the type and constructor inside build(), and every import and signature. That includes the Kotlin caller ChatSenderNoCheck, which goes through SenderEntityMessage.SenderMessageBuilder. The nested builder keeps its name, so that reference only changes its outer qualifier. Nothing behavioural changes: build() still creates a new SimpleUserInfo even when senderInfo() was never called, leaving uid 0 and nick and portrait null. The @ImModel annotation stays on the class, though anything that looks models up by class name probably still needs a check. A compile of all modules is the main test, plus one that resendGroupMsg still reads msgEntity correctly.